The content-data-type values that autofill change detection compares are typed with the unclear name j5, in roundBlockAndInsetSide and in AutofillDelegate alike. Readers cannot tell what these constants mean. They should read as a content data type with None, Text and Toggle values, so that autofill code is understandable.

Today roundBlockAndInsetSide exposes three constants, weightNormal, weightMedium and weightBold, typed as j5 and bound to j5.None, j5.Text and j5.Toggle. Its doc comment even names j5 as their home. AutofillDelegate.notifyChanges casts the semantics value under gb1.s to j5 for both the previous and the current configuration, then compares the current one against weightNormal. The type name says nothing. Once it is named ContentDataType, the constants and the casts explain themselves.

I'm introducing a ContentDataType enum with None, Text and Toggle. I retype the three fields and fix the comment. I keep the odd holder and field names because callers such as AutofillDelegate read them by those names, and renaming them would spread the edit further. notifyChanges must use the new type in its casts and locals. Any remaining j5 references probably need a look too. Behaviour should not move. A test should pin weightNormal to None, weightMedium to Text and weightBold to Toggle. It should also check that notifyChanges still reports only the type transition when the current type is None.